The folder panel has no test showing that a folder tile displays a preview of its contents. A folder's tile should show its four newest photos, cached on external storage, so that a regression in tile previews gets caught.

The test class already has helpers I can reuse: folder(name, count, timestamp) creates a folder of photos, start launches with ACTION_MAIN, awaitNames waits for the tiles, and await polls a condition. The adapter exposes hashedName, which maps a path plus a number to a cache file name. I'm adding only a test, so that is the whole scope. I still need to check that folder() names its files p0.jpg, p1.jpg and so on, and that it gives lower indices the newer timestamps. The assertions depend on that.

The test makes "Alpha" with seven photos, which is more than four, so the tile has to pick. It then waits until the folder's cache directory under Picsin/images, named with hashedName of the folder's absolute path, holds exactly four entries. Waiting on the count rather than checking once allows for asynchronous thumbnail writing. Finally it asserts that the hashed names of p0 through p3 exist. That pins down both the limit of four and which photos are chosen.